In the profile screen's blob upload handling, the local variable holding the uploaded blob's URI is named `imagePath1`. The name suggests a local file path, but the value is a remote blob URL. Rename it so readers don't confuse it with a device path, and leave behavior unchanged.

After the upload, the code iterates over blobs. When one's name matches `name`, it takes `blob1.getUri().toString()` and passes it to `saveImagesAPI`. With `flag` "0" it goes in the second argument, alongside the stored `PREF_BACKGROUND_PIC` value. With `flag` "1" it goes in the first argument, alongside `PREF_PROFILE_PIC`. The variable is called `imagePath1`, which reads like a filesystem path and invites mixing it up with local image paths elsewhere in the fragment. I'm renaming it to `blobUrl` to describe what it actually holds.

The variable is confined to that `if` block, so the rename touches only its declaration and its two uses. Nothing outside the block depends on it. The argument order and the flag conditions stay exactly as they are. This is a pure rename, so no new test is strictly needed. A check that the correct URL reaches `saveImagesAPI` for each flag would still pass unchanged.